HomeScreenContent calls every layout-content lambda through a double cast, first to Object and then to ComposableLambda, before invoking it with the updater, the composer and a flags value. The cast gives the call nothing. It ties the screen to one concrete lambda class, and it makes the code noisier. If the runtime ever passes a different implementation, it could fail with a ClassCastException. I want these invocations to call the lambda directly through the type it already has. Behaviour must not change, and the now-unused import should go, matching the other screens that are getting the same cleanup.

In HomeScreenContent, each layout block builds a materializer (materializerOf through materializerOf7), then sets up a SkippableUpdater with UiNodes.setAll, and then runs the materializer. The call looks like ((ComposableLambda) (Object) materializerOfN).invoke(updaterN, composer, valueOfN), where valueOfN is an Integer set to 0. The lambdas sit in a column, several boxes and two rows. Only the invoke depends on that cast. The only reason the ComposableLambda import exists is for those casts.

The double cast is the problem. Casting to Object and then to a concrete class hides any mismatch from the compiler, and it puts a runtime class check where none is needed. The materializer variables are probably typed as something that can already be invoked with three arguments, since Function3 is imported here. Calling invoke on the variable's own type would then reach the same method with no check on the concrete class. The cast brings risk and clutter and gives nothing in return.

I could think about keeping a cast but aiming it at a wider interface such as Function3. That only moves the redundancy somewhere else. If the declared type already exposes a three-argument invoke, a plain call is enough. Before making the edit, I still need to confirm how each materializerOfN is declared. If one of them is typed as something that has no such invoke, the direct call won't compile, and that variable will need its declaration fixed instead of a cast. The other screens getting the same cleanup (VpnListScreen, SpeedTestScreenKt, PrivacyPolicyScreenKt) call their materializers directly in the same way, which suggests the declared types work there too.

Nothing else changes. The arguments, the order of the calls, the replaceable-group keys such as 2058660585, -1163856341, -2137368960 and -678309503, and the branching all stay the same. That includes the mode check, where only mode 2 gets the two-card layout. The import of lambdas.ComposableLambda goes, because once the casts are gone nothing in the file uses it. I'll search the file for any other use of ComposableLambda before dropping the import. Function3 stays, since other code may still use it. There is one subtle case. If the value passed in has a generic type that the compiler treats as raw, the direct invoke may cause an unchecked warning, but it won't be an error. The boxed Integer 0 arguments are passed exactly as before.

Some other files use differently named lambda types, such as ContentLambda in the privacy policy screen, and they get the same treatment. The files that aren't shown probably have the same pattern, and I should check them for leftover casts and imports so the cleanup is consistent. After everything, a project-wide search for "(Object)" followed by an invoke would confirm that none are left.

For testing, the rendered structure of the home screen should match what it was before in both paths: mode 2 with the two-card layout and the speed-test and status-check row, and any other mode value, including 0 and negatives. A Compose UI test that composes HomeScreenContent in each mode should check that the same nodes appear, such as the more icon, the boost icon and the ActionIcon entries. It should also check that composition finishes without a ClassCastException. Supplying a content lambda that isn't the concrete ComposableLambda class, if the test harness allows it, would confirm that the direct call no longer depends on that class.